Screens format durations through two overlapping helpers, TimeFormatter and TimeFormatter2, each reached several ways (INSTANCE, Companion, a static formatter field). The same duration can therefore render differently on different screens. Every screen should use one time formatter, so durations look consistent and the duplicate can go.

In this activity, showDubbingVideo writes the "时长:" label through TimeFormatter2.formatter.format(dubbingVideo.getDuration()). Other screens call TimeFormatter2.INSTANCE.formatDuration, TimeFormatter2.Companion.formatDuration, TimeFormatter.Companion.formatDuration or TimeFormatter.INSTANCE.formatTime. With this many entry points, the same milliseconds value can come out in different text depending on the screen. I am settling on a single static TimeFormatter.formatTime and switching the import and the call here to it. I am not keeping TimeFormatter2 as the shared one, because MusicPlayer already uses TimeFormatter's formatTime. The rest of the method stays the same, including the MediaMetadataRetriever frame grab and the surrounding try.

Every caller has to move in the same pass, or the build breaks once TimeFormatter2 and the INSTANCE/Companion accessors go. That covers ScriptAdapter, UploadDubbingScriptNextActivity, SecondaryCreationActivity, VideoReviewActivity and MusicPlayer, and probably files I have not checked. The old formatDuration and formatter output may differ from formatTime, so I should confirm the exact strings. A test should pin formatTime for zero, for sub-minute values and for values over an hour.